The navigation and loading methods in PhotoPager each track their result in a local called `fl` or `flag`. These names say nothing about what the boolean means, and they differ between methods that do the same thing. Readers have to trace every branch to work out what a true return signals. I want the locals named for what they report, consistently across the pager. Behaviour and return values must stay exactly as they are.

goToPage, moveToFirst, nextPage and previousPage all follow the same shape. They start a boolean at false, set it to true only when they assign the page index, and return it. goToPage calls it `fl` and the others call it `flag`, so a single name, `moved`, fits all four and states what true means: the pager set its page index. loadPage is different. Its true means either that fetchPhotosPage returned a non-null result or that the other branch treated the page as already available. "moved" would be wrong there, so I use `pageReady` for that method. I keep the existing `loadedPage` inner local, since it already reads correctly. I also leave the IllegalStateException thrown when page is not positive as it is.

This is a pure rename, so none of the conditions change. goToPage still requires page > 0 and page <= pageCount. nextPage still compares page != pageCount, so it moves from page 0 to 1 and does nothing when both are zero. previousPage still requires page > 1. I considered returning directly from each branch instead, but that changes the structure beyond what the task asks. The explicit local also keeps the existing comments in context. No other code references these locals. Existing tests for the return values should pass unchanged, since the rename alters nothing.